Constructor argument names for presentation models and remote data sources have drifted from the types they take. Examples are getMyOrders for a RemoteGetOrderSummaries and accountPM for the account presentation model. The wiring reads inconsistently and misleads anyone reading it. The names at the orders call site and similar sites should match what is actually passed in.

Today OrdersNode builds OrdersPM with getMyOrders bound to a RemoteGetOrderSummaries and accountPM bound to the account node's pm. It also builds RemoteAuthLogout with an apolloClient argument. Those parameter names have been renamed elsewhere in this effort, so this call site has to follow. In OrdersPM, getMyOrders becomes getOrderSummaries, which matches the use case it holds, and accountPM becomes accountPresentationModel. In RemoteAuthLogout, apolloClient becomes apollo, as in RemoteGetCities, RemoteGetCart and the SpecRegFormFeature sources. RemoteGetOrderSummaries keeps apolloClient, so I leave that argument alone. Kotlin named arguments fail to compile if they don't match, so this can't go stale without notice.

Values don't change. The account pm is still read once at construction and may be null, as the comment says. The constructor declarations in OrdersPM and RemoteAuthLogout still need a check that they match. Any other callers of RemoteAuthLogout or OrdersPM probably need the same update. A compile plus the existing OrdersPM tests should pin it down.